The order confirmation screen and the address screens no longer build against the current address item model, the order adapter's remark callback, and the two-button dialog helper. They need to compile again and show the same address text and remark behaviour as before.

In CommitOrderActivity I register the remark handler through `setOnRemarkClick` and read the address via the `deliveryAddress` property on `managerAddressItem`. Neither form matches what those types expose now. The adapter probably holds the callback as an assignable function-typed property, so I assign `onRemarkClick` directly. The address item provides the delivery address, and in AddNewAddressActivity the region, only through explicit getter functions, so I call `getDeliveryAddress()` and `getRegoin()`. I adapt the callers rather than adding compatibility members back to the model, so the model's interface stays the single definition.

The lambda keeps its (MallOrderShopInfo, TextView) signature, so `showRemarkDialog` still writes the new remark straight into the row's TextView. The nullable safe calls stay, so a missing address item still leaves the text empty rather than crashing. The same delivery-address change applies in AddressAdapter. AddNewAddressActivity also switches `showTwoButtonDialog` to the named arguments `content` and `okCall`. A test should check that the address line text is unchanged and that the remark still reaches the right row.